The current-jobs screen asks for three runtime permissions (fine location, phone call, audio record), and each place does it its own way. The call and audio buttons only ask on Android M and newer, but the location check on screen load has no such version guard, so its behaviour differs from the other two. The same check-then-ask code is also copied in three places, so any fix has to be made three times. All three should follow one consistent rule: ask only when the permission is missing on a runtime-permission device, and otherwise go ahead.

Right now the screen-load path in CurrentJobsFragment gets the permission name for PERMISSION_REQUEST_ACCESS_FINE_LOCATION and compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. If granted, it calls googleMap.setMyLocationEnabled(true) when the map exists. Otherwise it calls permissionUtil.checkSelfPermission to request it. The call-passenger listener and the in-app call listener do almost the same thing, but their condition also requires Build.VERSION.SDK_INT >= M. So the location path is the one that can request on an older device, while the other two never do. The code is three copies of one pattern that have drifted apart.

I'll pull the pattern into one private helper on the fragment that takes a request code. It looks up the name, and if the device is M or newer and the permission is not granted, it requests it and returns true. Otherwise it returns false, meaning the caller may go ahead. Returning "did I ask" rather than "is it granted" reads naturally at all three call sites, since each one only continues when nothing was asked. I'm keeping the version guard from the two click handlers rather than the unguarded location form, because the request only makes sense where runtime permissions exist. Below M, location is now treated as allowed, which matches the click handlers. The inner listener classes can call the helper directly and use the fragment's activity field as they already do.

Order matters in the location condition. The helper has to run before the googleMap null check, so the request still goes out even when the map isn't ready yet. Putting the null check first would short-circuit it and silently skip the request. The earlier early return when activity is null or the fragment isn't added stays in front, so the helper never sees a null activity on that path. After the user grants location, nothing here turns on my-location. Whatever handles the permission result probably does that, and it still needs a look to confirm it covers location the way the comment says the activity does for the call.

Tests should cover an M-or-newer device with each permission denied: the request is made with the right code, and the follow-up action (setMyLocationEnabled, callPassengerNumber, Twilio.initialize) does not run. With the permission granted, no request is made and the action runs. For location, the request should still be made when googleMap is null, and on a pre-M device no request is made and my-location is enabled.